Two local names in the group member list screen describe the wrong thing. In the swipe menu for setting an admin or removing a member, the item titled "设置管理员" is held in a variable named as if it were a "set top" (pin) item. In the search subscriber, the `GroupSearchResult` passed to `onNext` is named as if it were the search keyword. Both names mislead anyone reading or changing this code. The names should match what they hold, with the screen behaving exactly as it does now.

In `createMenu0`, the first `SwipeMenuItem` is called `setTopitem`, but it is titled "设置管理员" and styled as the admin action. The name probably came from a copied pin-to-top menu. In the search subscriber, `onNext` takes a `GroupSearchResult` and calls it `searchKey`. It then reads `searchKey.userInfoBeanList` to build `GroupSearchUserAdapter` and again for `setNewData`. Calling a result object a "key" suggests a query string, and that could mislead someone into passing the wrong thing around.

I'm renaming the menu variable to `setAdminItem` and the `onNext` parameter to `searchResult`, and updating every use inside those scopes. Both names are local: one is a local variable and the other a method parameter. Nothing outside the method depends on them, so no other file needs to change. Parameter names are not part of the override signature, so `onNext` still overrides the subscriber method. I'm keeping the rest of the code as it is. The colors, the 80dp width, the title size, and the `total == 0` branching stay unchanged. Any behavioural cleanup, such as the order of visibility toggles, belongs in a separate change so this one stays easy to review.

The main risk is a missed reference. In `onNext` the old name appears twice, in the adapter constructor and in `setNewData`, and both must change or the code won't compile. In `createMenu0` every setter call and `menu.addMenuItem` must use the new name. The compiler catches any leftovers. No test is needed for behaviour, because nothing changes. A quick manual check that the admin swipe item still appears and that search results still populate is enough.